The HTTP callbacks across the SDK subclass a callback type with an unclear one-letter name, `d`. Its error type is `b` and its response type is `i`, and the body is read from a field called `a`. This makes callback code hard to read and review. The callbacks should use the descriptive xutils names already in use: RequestCallBack, HttpException, ResponseInfo and its `result` field.

Today PayConfigCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes com.welvaren.xutils.c.b, and its onSuccess takes an `i` and casts the field `a` to String before parsing the JSON. The same pattern repeats in the Gash callbacks, the exit-UI callbacks, the token check, TwitterLogin's anonymous callback and the HttpClientTest helper. Nobody can tell from these names what the types are. I want every callback to extend RequestCallBack and receive HttpException and ResponseInfo, reading the body from `result`. I am deliberately leaving the request-side names alone: `g`, `b_2` and its `a`/`b` calls stay as they are in TwitterLogin and in the test for now.

The behavior of each callback should not change. The same logging on failure, and the same cast-and-parse on success. The renamed types probably need to exist in the xutils package with identical signatures, and every subclass and caller across the project has to switch over together. Any place still importing the old names needs a look. HttpClientTest should still confirm that the body arrives through `result` and that both callbacks run on the main looper.